The folder songs screen builds every dialog (create playlist, delete confirmation, delete waiting, song details, sleep timer, loading, info) through unclear type names like `androidx.appcompat.app.g_2.a` and single-letter calls such as `b(...)`, `a(...)` and `c()`. It reads a song's file size through an equally unclear `c.j.a.a.a(...).g()` chain. None of these match the public AppCompat or DocumentFile API the project depends on. The file is hard to read and probably won't build against those libraries. Every dialog and the size readout should keep working exactly as now, written against the public API.

Right now each dialog in this activity is created with `new androidx.appcompat.app.g_2.a(context)`. It is configured through overloaded one-letter methods and shown with `c()`, which also returns the dialog object. That returned object is stored in `loadingDialog` and in the local `alertDialog` of the delete path, both typed as `g_2`. The song details dialog computes megabytes by dividing `c.j.a.a.a(this, Uri.parse(path)).g()` by 1048576f. The intent behind these names is clear from context, but the names don't exist in the published AppCompat or DocumentFile surface. So the file can't be trusted to compile, and nobody can tell what a call like `builder.a(false)` means without guessing.

The target is the public `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog`. The tricky part is that the letters are overloaded, so I have to map them by argument types, not by name. `b(View)` is `setView`. `b(String, listener)` is `setPositiveButton`. `a(String, listener)` is `setNegativeButton`. `a(boolean)` is `setCancelable`. The one-argument `a(String)` in the delete confirmation is `setTitle`. `c()` is `show()`, which returns the `AlertDialog`. If I got `setTitle` mixed up with a message, or positive with negative, the OK and Cancel labels would swap or the prompt would move. So each call gets checked against its arguments.

I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog` at each use site here instead of adding an import. The existing code already qualifies the package inline everywhere, so this is the smallest faithful edit. It also avoids any clash with the framework `android.app.AlertDialog` if that is imported elsewhere in the file, which still needs a look. The file size becomes `androidx.documentfile.provider.DocumentFile.fromSingleUri(this, uri).length()`, with the same 1048576f divisor and the same `this_many_megabytes` format string.

A few behaviours have to survive. The loading dialog, the delete waiting dialog and the two sleep/info dialogs must stay non-cancelable, because dismissal is driven by code, not by the user. `loadingDialog` must now be typed `AlertDialog` so `dismissLoadingDialog` keeps working on whatever `show()` returns. The delete confirmation still cancels itself before `deleteSongFile` opens its own waiting dialog. For sizes, `DocumentFile.length()` probably reports 0 for a missing or unreadable file, so the dialog would show 0.0 MB rather than failing. `fromSingleUri` may also return null on very old platform levels. Whether the surrounding code catches that still needs a look. Most dialog builders already sit inside empty `catch (Exception e)` blocks, so failures there stay silent as before.

The same pattern runs through sibling activities such as the genre, album and favorites screens, and probably others. They should be converted the same way so the project builds as a whole. The build script must also declare the `androidx.documentfile` dependency, so I need to check it. Any other place that stores a `g_2` reference or calls these letter methods needs the same treatment.

Tests should pin down the visible behaviour. The create-playlist dialogs should show the custom view with OK as the positive button and Cancel as the negative button. Blank names should still produce the toast. The delete confirmation should show the `delete_song` title. The loading and waiting dialogs should reject back-press dismissal and still close through `dismissLoadingDialog` or the delete completion. The details dialog should show a known byte count converted correctly, for example 5242880 bytes as 5.0 MB.